The expert screens and other parts of the app call the backend with full addresses written straight into the code. The hosts differ from screen to screen, and one of them uses https. Because of this, the app cannot be pointed at another server, such as a test environment or a moved production host, without editing every call site and rebuilding. I want every API request to go to whichever host is currently configured, while each endpoint path stays as it is today.

Right now ExpertMainActivity hands literal URLs to three places. UserSkillTask gets UserSkill/GetUserSkillList, BannerController.load gets Service/MFDRBannerList, and SkillListController.load gets UserSkill/GetSkillList. Similar literals appear in SelectSkillActivity, SkillMethodActivity, CollectionActivity, HomeFragment, ContractListActivity and PaymentListActivity, spread across several hosts. Nothing reads a configured base, so a host switch means editing a lot of strings.

I'd rather not rewrite every literal into a constant plus a path. That would touch each string and make it easy to get a path wrong. Instead I'll wrap each existing literal in a small resolver in the netNew package, BaseUrlResolver.rehost. It keeps the path and query and swaps only the scheme and host for the configured base. The literals stay readable as documentation of the endpoint, and the change at each call site is mechanical. The resolver has to cope with both http and https inputs, like FeeList, and with more than one original host. When no override is set, it should probably return the input unchanged so default behaviour holds. Each affected file needs the import.

Tests should check that rehost keeps the path exactly as given, that it replaces both the scheme and the host, and that it passes the URL through unchanged when nothing is configured. I still need to search for any remaining hardcoded API URLs in the files I haven't touched yet.